The guild and chat callback classes currently implement a mix of callback interfaces: reactive.functions.Consumer in some places and the unclear b.c.b_2 in others. They should all use RxJava's rx.functions.Action1, so that they can be passed straight to subscribe calls and behave consistently across the app.

ResultForwarder implements reactive.functions.Consumer. Its static create returns that type, and its accept(Object) hands the raw value to GuildDetailFragment.onGuildChanged together with the captured fragment. Sibling classes in the same package, such as LoadErrorAction and ErrorHandler, implement b.c.b_2 with a method named a, and it is unclear what that interface is. The subscriptions these callbacks feed probably expect rx.functions.Action1, so the mismatched interface types are the problem. I will move ResultForwarder to Action1, change the return type of create, and rename accept to call. The forwarding body stays exactly as it is, and casting is still left to the fragment.

This has to happen in one sweep over every Consumer and b_2 implementor, including GameFeedbackErrorConsumer, whose wrapped target also becomes Action1. Call sites that still hold Consumer or b_2 references probably need a look. A test should check that ResultForwarder.create(fragment).call(x) reaches onGuildChanged with the same fragment and the unchanged object.